The static field in BlurMaskProcessor that holds the shared TensorFlow segmentation model is named `imageSaver`. It never saves images. It holds the loaded "model.pb" inference interface that the blur segmentation task feeds "ImageTensor" into and fetches "SemanticPredictions" from. Anyone reading the lazy-load check or the inference path is misled into thinking an image writer is involved. The field should be named for what it is, with no change in behaviour: the model still loads once on first use and is shared by later tasks.

Today BlurSegmentationTask checks, while synchronized on the activity's brushRenderer, whether `BlurMaskProcessor.imageSaver` is null. If it is, the task locks on the BlurMaskProcessor class, stores the application context and builds a TensorFlowInferenceInterface from the asset manager and "model.pb". Later the task tests that same field before running inference on the resized bitmap, provided both sides are at most 513. It copies the field into a local `inferenceInterface` to feed, run and fetch. So the field is plainly the segmentation model, and the name `imageSaver` is simply wrong. Why it was named that is unclear.

I'm going with a plain rename to `segmentationModel` on the declaration in BlurMaskProcessor and on every read and write in this task. I considered wrapping the model behind an accessor that would also fold in the double-checked loading. That would change the locking, though. The null check and the assignment happen under different monitors, and reworking that is a separate decision. Here I keep the synchronization and control flow exactly as they are, so the only risk is a missed reference. Other files probably touch `imageSaver` as well, and I need to search the whole project so nothing still compiles against the old name. Since it's a public static field, any reflection or string lookup would also need a look.

While I'm in BlurMaskProcessor, I'll drop the unused local `whitePixels`, which is computed and never read before `hasBlurPixels` is returned. No test should see any difference. A sensible check confirms that the model is created once and then reused across tasks, and that segmentation output for a small bitmap is unchanged.